The upgrade dialog that appears on launch in MainActivity has no panel behind its content. The version text and buttons sit straight over the 立即下单 screen beneath, with nothing setting them apart. It should show as a proper panel so the prompt stays readable.

The upgrade test launches MainActivity, finds the upgrade dialog and checks the version text "V7.84.0" in tvVersion. It then taps tv_noupdate and checks that the dialog goes away. Nothing in it checks how the dialog looks. The container that holds tvVersion probably has no background in its layout, so the dialog's content draws straight over the home screen's 立即下单. The fix is most likely a background on that container in the dialog layout. That layout is not something this test file holds, so it still needs a look.

In the test I want a cheap check that does not depend on pixels, and Robolectric does not render real pixels anyway. Asserting that the parent of tvVersion has a non-null background fits that. It matches how the push and calendar dialogs are being checked alongside this. I also need to import assertNotNull. The dismiss path and the relaunch after it stay as they are.